ObiParser has comments beside the element-type checks that give bare numbers ("77: feature element type", "94: level", "84: condition"). These numbers mean nothing to readers and may drift from the named MIRElementType constants the code already uses. The comments should go so the checks read on their own names.

The parser branches on MIRElementType.FEATURE and MIRElementType.LEVEL when resolving name-part nodes. In getDstCondition it also checks feature.isInstanceOf(MIRElementType.CONDITION) together with the native type CONDITION. Each check has a comment giving what looks like a raw numeric code for that type. The code never compares against those numbers, because it uses the named constants. So the comments add nothing. If the underlying values ever differ, they mislead, and someone may be tempted to hard-code them.

I'm deleting just those three comments. Replacing them with more accurate prose would restate the constant names. Nothing about behaviour changes: the conditions, the nodeCount handling and the loop over dstClassifier.getFeatures() stay as they are. Only this file is changing, but I still need to check whether similar numeric comments exist elsewhere. No new test is needed beyond the existing ones still passing, since this is comment-only.